Our hand-written constructor-reference classes, such as UserManagerConstructorRef, build directly on Kotlin's internal FunctionReferenceImpl. That base knows nothing of the value each reference produces, and it ties us to a Kotlin internal class. We want every such factory to share one project-level base that records its result type, so all factories look and behave the same.

UserManagerConstructorRef is a singleton Function1<AppInstance, UserManager> that the Factory cache uses to build a UserManager for each AppInstance. It extends kotlin.jvm.internal.FunctionReferenceImpl, so its only tie to UserManager is the Function1 interface. Thirteen sibling classes follow the same pattern: AppTagManagerFactory, Creator, ImporterFactory, PostMapper, LowerCaseFunction and others. I am moving all of them onto app.util.TypedFunctionReference<R>, with R set to each class's return type. Here that is UserManager. The Function1 interface and INSTANCE stay as they are.

I am not touching each class's invoke body or its behaviour. Any later change in behaviour should go into the shared base instead. The constructor still calls super with whatever arguments it passes now. I need to confirm that TypedFunctionReference exposes a matching constructor, or every subclass will fail to compile. The other factories have to move in the same pass so the pattern stays uniform. A test should check that INSTANCE.invoke still returns a UserManager for a given AppInstance.